On the third partner flow screen, saving should send the link list exactly as the user currently sees and has edited it. Today the fragment reaches straight into the adapter's stored list, so what gets saved may not match the screen.

Right now the fragment passes loaded links to customButtonAdapter through a generic setData and reads them back on save through a public links property. That property is the adapter's own backing list. It can be mutated from outside, and it is probably not guaranteed to hold the values as edited. onSaveClicked hands those links, together with removedLinks, to the view model. Per the comment there, if nothing needs updating or deleting, the flow advances with no network call, so stale or shared data could silently skip a needed save.

I'm giving the adapter an explicit pair, setLinks and getLinks, so it owns its list. getLinks should return the current edited state, probably as a copy. Any other callers of setData or links still need a look. A test should edit a link, save, and check that the view model receives the edited values. It should also check that deleted links still appear only in removedLinks.